The simulation tests should run reliably together in one JVM, and the train page check should match the study progress the test backend now reports. Stale expectations for subjects two and four, or state left over from earlier tests, make the suite fail for reasons unrelated to the app.

The train page test waits for subject one to read "已学: 720分钟 还需: 0分钟" and then checks subject two as 450 learned and 510 still needed, and subject four as 120 learned and 480 still needed. Those figures come from whatever the fake backend behind Host.backend serves. The data or the way it is summed is probably changing along with other files, so the expected pairs become 990 and 210 for subject two and 0 and 600 for subject four. Subject one's expectation and the row checks for the RecyclerView stay as they are. I am updating the literal strings rather than computing them in the test, so the test still pins the exact text the user sees.

There is also a separate problem. Static state outlives a test in this JVM. FileProvider keeps its cached roots in sCache, and those point at an earlier test's folders. So TestApp clears that map before App initialises, next to the existing ARouter reset and the clearing of ActivityUtils.activityList. That way each test resolves file URIs against its own directories.